When paying with mobility info, a user who fills in the missing account details (address, postal code, city) and then returns to the card form cannot finish. Tapping Validate does not send the order. It should register the card just typed and complete the payment.

In onPaymentButton, a saved card shows the form. Otherwise, if presenter.isMobilityInfo() and presenter.hasCreditCard() are both true, the button calls showAccountInfo(null) to pay with the account's card. Only if neither applies does it call submitCardDetails(). hasCreditCard() reflects the account's current state, not how this form was opened. Once the account info is saved, or whenever the account already holds a card, that branch probably wins even though the user typed a new card. Validate then goes back to account info instead of tokenizing and paying. What matters is whether the form opened on the account's own card, where only the CVV can be edited. mobilityInfo().onlyCvvEdit says exactly that, and it stays fixed while the account changes, so I test it instead. I also update the comment to match.

Other parts of the flow need a look too. The presenter's requireMoreInfo answer should keep the waiting overlay only for a GUEST account type, since a signed-in account saves what it is given. The customer info built from mobility info needs a country, because the form asks none, so it gets the payment's default "fr". A test should cover the whole path: enter the address, save it, go back to the form, tap pay, and check that the confirmation screen appears with no uncaught errors.